Departments loaded as related data for expiration-date tasks come back without their SAP system identifier, even though the department table stores one. Any screen or logic that reads a task's department needs that value to tell which SAP system the department belongs to. The department loaded through this DAO should carry its SAP system id, or null when none is stored.

The relation loader in ExpirationDateTaskDao_Impl builds a query selecting `department_id`, `name` and `segment_id` from `department` for a batch of keys. It reads those three columns by fixed index and builds DepartmentEntity with three arguments, then puts the result in the map by key. Since DepartmentEntity now has a fourth, nullable `sapSystemId` field backed by a `sapSystemId` column, this loader no longer fits. It has to select the column, read it and pass it on. Otherwise the department either fails to build or is built without the SAP id.

I append `sapSystemId` to the column list and read it at index 3, right after segment id. The nullable handling copies the isNull check the loader already does for segment id, then calls getText instead of getLong, so a missing value maps to null. I leave the existing comment about null segment ids alone. The same loader appears in COTaskDao_Impl, OldPriceDao_Impl, TopTaskDao_Impl, PollTaskDao_Impl, PlanogramTaskDao_Impl and InventoryLocalTaskDao_Impl, and each needs the identical change. The schema version and migration for the new column probably also need a look. A test should load an expiration-date task with its department and check that a stored SAP id comes through and that a NULL one comes back as null. The other three fields should still map as before.